ReferralBannerControllerFactory still declares its supertype and provider fields with the unclear short names b.a.d_2 and javax.a.a_2. It should use the standard dagger.internal.Factory and javax.inject.Provider types, matching the other factories. That keeps the code readable and keeps it compiling against the usual DI API.

Right now the class implements b.a.d_2. It holds contextProvider and featureFlagsProvider as javax.a.a_2 values, and the static create overload takes the same type. It calls get() on each provider and builds a new ReferralBannerController. The names say nothing about their role. Sibling factories such as ReferralNavigatorFactory and ChatUrlHelperFactory are moving to dagger.internal.Factory and javax.inject.Provider, so this one should follow.

I'm keeping the fully qualified style this file already uses rather than adding imports. That keeps the edit to type references only. I'm also leaving Factory raw, as ReferralNavigatorFactory does, so get() still returns Object and its behaviour stays the same. Any caller that passes providers into create probably needs a look to confirm it supplies javax.inject.Provider instances. A test should check that create calls get() on each provider and returns a new controller on every call.